The search state classes, like several other model classes, route their null-parameter checks and field equality through a helper whose name, `vk.c_2`, is unclear, with methods `J` and `u`. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers instead, so the checks are readable and behave the same everywhere.

Today `SearchResultItem` calls `c_2.J(key, "key")` in its constructor before storing `searchKey`. Its `equals` calls `c_2.u` on the two `searchKey` values after the `instanceof` check. From how they are used, `J` is probably a null-parameter check that takes the parameter name, and `u` is probably a null-tolerant equality test. The names say nothing about this, and the same pattern repeats across the search, social, download, home and chart classes. Those are being moved together.

The clearest fix is to keep the call sites where they are and point them at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `J` and `areEqual` replaces `u`. Changing the import and the two call names in this class keeps its structure as it is.

One thing still needs a look: whether the two helpers really match `Intrinsics` on a null key, including the exception type and message. A test should pin down three cases: a null key rejects construction, two instances with equal keys are equal, and different keys are unequal.